The confirmation-SMS alarm screen is hard to read and maintain. The snooze flag's name is misspelled, and so is the matching method name in the alarm screen. Local variables carry vague prefixes such as xDb, tmpPS and tmpStUtil. Colors are raw hex literals, and API-level checks compare against bare numbers like 21 and 31. I'd like this screen, and the same spots elsewhere, cleaned up so names are spelled correctly and say what they hold, and so colors and version checks read clearly. Runtime behaviour must stay exactly the same, because these paths schedule alarms and snoozes.

The activity keeps a boolean field, bSnozeAlarm, which starts as true in onCreate. The OK button, the adjust button, the details button, onBackPressed and onPause all set it to false. The timer task checks it before it notifies a missed alarm and snoozes. snoozeAlarm uses it as a guard and clears it after it schedules. The logic is sound, but the misspelling is repeated in every one of these places. The alarm screen has the same problem in its snozeAlarmAndFinishAndRemoveTask overloads. A reader searching for "snooze" misses both, so I want to rename the field to bSnoozeAlarm. The field is package-private, so I still need to check whether anything outside this class refers to it. My guess is that nothing does.

The local names are also poor. xDb is just the DbAdapter, so it becomes db, both in onCreate and inside the positive-button dialog handler. The handler's scope is nested inside onCreate's, so the inner name shadows the outer one, just as xDb did. tmpPS holds the ParkingSms that the screen displays, after falling back to message 0 when the index yields null. Calling it shownSms makes that explicit, and it also avoids confusion with ps, the ParkingSession. tmpStUtil becomes stringUtil. I'm leaving tmpPs inside the dialog handler alone for now. It is a freshly loaded session, and renaming it is optional.

For colors, I'm replacing 0xff000000 with Color.BLACK and 0xffffffff with Color.WHITE, which are the same ARGB values. That needs the android.graphics.Color import. The black-theme branch then reads as intent rather than as numbers.

For version checks, I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 31 with android.os.Build.VERSION_CODES.S. The same treatment goes to 24, which becomes N in the terms screen, and 27, which becomes O_MR1 in the alarm screen. These constants equal the literals, so the conditions keep their exact direction. The first check is >= and the second is <. I considered wrapping the checks in helpers in MyCompat, but that would add indirection for a one-line condition. Named constants are the idiom the platform itself suggests, and they keep the surrounding comments accurate.

While I'm in these files, I'm fixing a few other things. In the download loop, Status is reassigned to DOWNLOAD_ERROR inside a branch that already tests for it. That is a no-op, so I'm dropping it. I'm also renaming getTown to storedTown so it no longer reads like a method. A few comments hedge with "presumably" or "is assumed" about behaviour that the code states plainly, and I want them to state it directly. For the widget's askForSelectedCityNotInYourCountry, the comment should say that the caller ignores the return value. I need to confirm that against the base class before I write it.

The risk here is a missed reference. A missed rename fails to compile, so it would be caught. A version constant with the wrong value would silently change which branch runs, though. A test should pin down three things. Snooze is scheduled at most once and only if the user did nothing, meaning the timer fires while bSnoozeAlarm is still true. Back or pause prevents scheduling. The API branches are selected at the same boundaries as before. Checking the constants against the literals they replace covers that last point.